The table definitions pass bare numbers such as 1 and 4 as column types to DbField. A reader has to know the JDBC type codes to see which column is text and which is integer. The type of each column should be readable from its definition, across all table classes.

Today TipPorukaTable declares sifTipPoruka with type 4 and nazivTipPoruka with type 1. These are the java.sql.Types codes for INTEGER and CHAR, but nothing in the file says so. The sibling tables use the same numbers, plus 5 and 91, which are SMALLINT and DATE. I want the named constants from java.sql.Types in their place. They are the standard JDBC names, and they compile to exactly the same int values, so DbField receives what it received before and nothing else changes at runtime. I prefer them to a project-local enum or set of constants, because that would duplicate the JDBC definitions, and DbField presumably still expects an int.

The change is to import java.sql.Types here and in every other table class. Then I swap each literal for Types.INTEGER, Types.CHAR, Types.SMALLINT or Types.DATE, leaving widths, patterns and flags alone. The risk is choosing the wrong constant for a number, so each one needs a check against its code. A test could assert that the field types in the built table definitions are unchanged.